Activities signal a failed network request to their handlers with a bare number. Most use 272, and at least one writes the same value as 0x110. Nothing shows that these are the same signal. A reader can't tell what the number means, and anyone changing the failure code would have to hunt through every activity. The failure signal should be one named, shared value that every activity uses.

In ConfirmThePageActivity, three separate Callback onFailure overrides call super.onFailure and then mHandler.sendEmptyMessage(272). The same literal shows up across the other activities' failure callbacks, and HealthyActivity writes it as 0x110, which is the same number in hex. The root problem is a magic number copied everywhere. I'll refer to a shared constant, ResultCode.FAILED in the bean package, and import it here. I won't declare a per-activity constant, because that would just reproduce the duplication across classes. The import needs to be added alongside the existing com.dorravik imports.

The value is what matters. Each handler's handleMessage probably still compares against the literal 272 or 0x110. So ResultCode.FAILED must equal 272, or every failure message will silently fall through to no case. I still need to check each handler's switch or if, and ideally point those at the constant too. I also need to check that ResultCode.FAILED is a compile-time int, so it works in switch labels. A test should confirm that a simulated onFailure still produces whatever failure handling each handler currently runs.